Several composables keep local variables for the layout setter constants (`LayoutConstants.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`), but declare them with an unclear type named `eq`. That name says nothing about what the values are. It also ties these files to a type that probably does not match how the constants are really declared. The locals should carry the setters' actual function type: a two-argument callback taking a UI node and a value and returning nothing. The screens should build and read clearly, and rendering should behave exactly as it does now.

Today, each emitted layout node follows the same pattern. The code starts or reuses the node through `composer.o0()` or its sibling branch. It then reads each setter from `LayoutConstants` into a local and hands that local to `NodeUpdater.set` along with the composer and the value: the measure policy, the composition-local map, the boxed key hash, and the materialized modifier. Between the key-hash and modifier setters it calls `NodeUpdater.reconcile`. Every one of these locals is declared as `eq`, a type whose meaning is unclear. Some functions, such as `showTiles` and `showTileProgress`, hoist all four setters to the top of the method. Others declare them inline inside each node block. Both forms carry the same problem.

The cause is simply the declared type of these locals. The setters are callbacks that apply a value to a `ComposeUiNode`, so the right static type is `Function2<ComposeUiNode, Object, Unit>`. The constants are probably declared with that type already, or at least one that can be assigned to it. `NodeUpdater.set` probably accepts it as its first parameter. I still need to check both signatures before relying on them. If `set` expects something narrower, the new locals would not type-check.

I could drop the locals entirely and pass the constants straight to `NodeUpdater.set`. That would remove the type question altogether. I don't want to restructure here, though. The hoisted form in `showTiles` and `showTileProgress` reuses the same local across many nodes. Rewriting every call site would touch far more code and blur the change. Keeping the locals and correcting only their declared type keeps the change mechanical. Each line keeps its name, position, and the value it reads. Using `Object` for the second type parameter keeps one declaration working for all four setters, even though their payloads differ: a `MeasurePolicy`, a `CompositionLocalMap`, an `Integer`, and a modifier.

Beyond the declarations, this file needs `kotlin.Unit` and `kotlin.jvm.functions.Function2` imported next to the existing `Function0` import. The same pattern appears in other composable files: the header bar, the guide timeline (both in `GuideScreen`/`TimeRuler` and in inline blocks), and the watching views. Those get the same treatment, imports included, so nothing keeps referring to `eq`. After that I should search the project for any remaining use of `eq` as a type. If nothing else refers to it, whatever currently supplies it can probably go, but I need to confirm that before removing anything.

On edge cases, the blocks here shadow nothing. The inline declarations live inside their own node scopes. The hoisted ones sit at method level in functions that don't redeclare them inline, as far as these lines go, but I should check that no method mixes both styles. That would now be a duplicate-variable error under either type. Behavior is unchanged: the same constant goes to the same `set` call in the same order. That includes the `reconcile` call placed between the key-hash and modifier setters, and conditionals like the `cues.isEmpty()` and `stillWatching` branches.

For verification, the main check is that the project compiles with no reference to `eq` left. Beyond that, a test of one of these composables should confirm that nodes still get their measure policy, locals, key hash and modifier. For example, rendering the caption overlay with and without cues should show a caption layer only when cues are present. Likewise the tile grid should lay out the same tiles and dividers as before. Compiling is the real proof here, since the runtime path does not change.